An empty modes.dat makes ModeDetector's init read end-of-stream as -1, so every mode looks switched on instead of none. The mode file streams are also never closed after reading or writing. An empty file should give an empty set, like a missing one, and both streams should be closed.

Right now init opens modes.dat with openFileInput and assigns the result of f.read() straight to modes. When the file exists but holds no bytes, read() returns -1, and as a bitmask -1 has every bit set. So an empty file turns every mode on, while the Javadoc says a missing file leaves the set empty. The writer side calls f.write(modes) and never closes the stream, and init never closes its input stream either, which leaks file handles and may leave the byte unflushed.

I'll clamp the read with Math.max(f.read(), 0), so end-of-stream maps to an empty set and any byte value from 0 to 255 passes through unchanged. I'll also close each stream after use. The existing IOException catch still covers a missing file. I'll update the Javadoc to say that an empty file also leaves the set empty. A test should write an empty modes.dat, call init, and check that no mode is reported.